The app-lifecycle action currently sets the reels collector's top-level state to resumed whenever the app comes back from background. This coupling to the reels feature does not belong in generic lifecycle handling, so the action should no longer touch reels state on return from background.

Right now, on each return from background where startTime is greater than zero, AppLifecycleAction assigns Lifecycle.State.RESUMED to ReelsCollector.currentTopState. It then fetches the remote config and enqueues work through WorkScheduler. That makes an application-wide action responsible for one feature's notion of visibility, and it only ever writes RESUMED from this spot. I'm dropping that assignment along with the now-unused imports of Lifecycle and ReelsCollector. The remote-config fetch and the WorkScheduler.enqueueAll call stay as they are, still limited to once per return by the startTime guard.

Keeping a slimmer version of the assignment would still leave the coupling in place, so I'm removing it outright. Other places that read or write currentTopState still need a look. Whatever relies on the resumed state after a foreground return should probably derive it from its own lifecycle observer instead. A test should check that returning from background still triggers the config fetch and the work enqueue, and that this action no longer changes reels state.